Reading a Bugzilla server's configuration accepts bad input. Empty entries in lists such as the product list are kept as real values. A login or error page served in place of config.cgi is read as an empty configuration instead of failing. List values should arrive whole, blanks dropped, and a script with no product list should fail with a clear message.

Right now ValueListValidator.validate takes the full text, trims it, and splits it on commas and whitespace. It keeps each non-empty piece the editor accepts, then calls editor.applyValues. That split breaks any value that contains a space or a comma, such as a product name. ProductListing does not use it at all: it adds every string straight into lists, empty ones included. My plan is to turn the validator into a sink that receives values one by one. attach clears the state, append records each value and keeps it if acceptValue allows, and flush hands applyValues a copy of the kept values. The copy matters because the next attach clears the internal list. For the text, I join the values with ", ".

In ProductListing, each list gets a ValueListEditor that rejects blank values and stores the result in lists on apply. It flushes when ']' closes the list. I still need to check how ValueListEditor routes append and flush to its sink, and who calls attach. TextTarget.setValidator should install the validator as the sink of a TextEditorWrapper. parse should throw ParseException2 when there is no "product" list, and BugzillaClient should turn that into a ConnectorException. Tests should check that an empty entry is dropped from product and that an HTML login page raises ParseException2.